When an element from a schema with no target namespace holds a derived type, for example an `item` declared as `shape` but set to a `circle` instance, the written XML does not parse back to the derived type. Writing the xsi:type for a name with no namespace goes through the ordinary qualification path. That path probably produces a prefixed or otherwise unresolvable value. The element should write an xsi:type that resolves to the unqualified type name, so that parsing the written bytes yields the `Circle` type instance again. Round-tripping documents through the generated classes depends on this.

In the element writer, `xsiType(state, content)` is computed after the element name has been chosen and the default namespace has been handled. The `unqualifiedQNameValue` flag only looks at attribute values and the simple value for unqualified QNames. The xsi:type value is then always produced by `scope.qualify(xsiTypeName, true)`. For a type name in the empty namespace this probably yields something a reader cannot resolve back to the no-namespace type. Also, nothing makes sure the default namespace is undeclared when the element itself is namespaced. So an unprefixed type name could be read against the wrong default namespace.

My plan is to compute `xsiTypeName` earlier, before `unqualifiedQNameValue`. Then an xsi:type with an empty namespace URI can count as an unqualified QName value. It would drive the same handling that already covers unqualified QName attributes and simple values, which appears to be what leads to `scope.declare("", "")`. When the type name has no namespace, I write its bare local part as the xsi:type value. Otherwise I keep qualifying through the scope as today. Reusing the existing flag is better than adding a separate undeclaration path, because the default-namespace handling stays in one place. I should still check how that flag feeds into the undeclaration on a namespaced element. The xsi prefix itself still goes through `scope.qualify`, so only the value changes. Namespaced type names are untouched.

For the test, I extend the built-in datatypes test with a second schema with no target namespace. It has an abstract-free `shape` complex type, a `circle` extension and an `item` element of type `shape`. I build an `Item`, set a `Circle` type instance, write it to bytes and parse it with the generated `parse(byte[])`. Then I assert that the reparsed type instance's simple class name is `Circle`.